When a course song is opened, it reaches the radio playback service but does not download or play correctly. The song download and the players read the audio source from the program's title and id, and these stay unset. Every name the players and downloader check should carry the source.

Today setSource writes one source string to url, path, onlineAudioPath, audioUrl and a, and the constructors go through it. The players check title and id, and the song download sends them too. So a program built only from a source has empty fields exactly where those readers look. That probably explains why a course song handed to RadioPlayback2Service never gets downloaded or played under its notification. The simplest fix is to add title and id to the same chained assignment so the whole family of aliases stays in one place. I also update the class comment to list them, so the next reader knows why a title holds a URL. Patching each caller would scatter the same knowledge around.

One edge case is that BralaBexPresenter sets b to the song title after construction. Because the source assignment happens first, any code that later sets title for display would overwrite the source. I need to check the callers for that. The presenter also needs its program.f flag renamed to showNotification. A test should open a song from the music list and check that a download broadcast goes out with the source URL. It should also check that the service receives a Program whose onlineAudioPath ends in .wav.